The coin option adapter still imports `entity.AssetItem` and `graphics.DrawableUtils`. It also calls `ImageLoader.loadImage` with the argument names `imgUrl`, `imageView` and `defImageId`. These references no longer line up with the shared code the rest of the module is moving to, so the adapter needs to be brought in line and compile again. The list must keep behaving as it does now. Each coin row shows its icon, with the default coin icon as placeholder. The change label keeps its up icon, tinted green when up and in the down colour otherwise.

This adapter binds a `CoinQuotationModel` into a row. It loads the coin icon through `ImageLoader.loadImage` with named arguments, and it tints the `hyde_svg_ic_up` drawable with `DrawableUtils.tint`, using the up colour or the down colour depending on the branch. The tinted drawable is then set as the text view's start compound drawable. Across the module, old helper imports are being swapped for their current homes. The popup next to this one moves from `bindThrottleAction` to `setThrottledClickAction`, and from `x()`/`k()` to `onCreate()`/`dismiss()`. This file has the same kind of stale references: `AssetItem` now lives under `app.item`, and the loader's parameters are probably now named `url`, `view` and `placeHolderView`. I should check the loader's signature to confirm those names before relying on them.

For tinting I use AndroidX `DrawableCompat.setTint` rather than hunting for a renamed version of the old helper. It is a standard API, already on the classpath through androidx.core, and it does what the call needs. There is one thing to verify. `setTint` changes the drawable instance it is given, so if `ResourceUtils.getDrawable` returns a shared drawable, tinting one row could bleed into others. Both branches tint the drawable they fetched before use, so each row sets its colour each time. Still, I want to check whether the old helper called `mutate()` or wrapped the drawable, and match that if it did.

Nothing else in the binding changes: the null check on the drawable, the text colours, and `setCompoundDrawablesRelativeWithIntrinsicBounds` all stay. A test should bind one model with a rising change and one with a falling change. It should then assert the text colour and the tint of the start drawable. It should also check that the image loader gets the icon URL and the default placeholder.